In the hot-recommend view, the three cover-loading calls for the main, left and right image slots still cast the result of findViewById to ImageView, which is now redundant. The casts add clutter and lint noise, so they should go, with no change in behaviour.

When the recommendation result comes back, the code loads item 0 into iv_main at angle 0. If there are more than one item, it loads item 1 into iv_left at 20. If there are more than two, it loads item 2 into iv_right at -20. The blend call sits between the left and right loads. Each call wraps findViewById in an explicit (ImageView) cast. Since findViewById is generic, the compiler can infer the type from loadCover's parameter, so the casts are redundant. I drop them and leave the order, the size checks, the URLs and the angles as they are.

I expect this to rely on loadCover's first parameter being ImageView or a subtype. That probably holds, because the casts compiled before, but I should confirm that loadCover has no overload that would make the inference ambiguous. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same call. No new test is needed beyond checking that the build passes and the three covers still load.